The search-criteria lambda builds its language-code list, trimmed query and wildcard pattern through helper calls with unclear names, so nobody can tell from reading it what filtering, trimming or "%" check is applied. I want these steps written in plain, recognisable library terms, matching the neighbouring search code, so the query-building rules can be reviewed and maintained. Search results must stay exactly the same.

Today case 1 builds a two-slot array: the primary language code and the target region code, each taken from a LanguageRepository looked up through `p5.a_2.v(ValueSource.class, null, null, 6)`, or null when its flag is off. It passes the array through `s7.m_2.F` and keeps only the non-blank codes. Case 2 returns `W8.i_2.g1(query).toString()`. The default branch returns `trimmedQuery` unchanged when `exactMatch` is set or when `W8.q_2.q0(value, "%", false)` holds. Otherwise it appends "%". From how they are used, `F` drops nulls, `g1` trims, `q0` is a case-sensitive substring test, and `v` with mask 6 is probably a plain dependency lookup with default qualifier and parameters. I'll use the stdlib and Koin equivalents: `ArraysKt.filterNotNull`, `StringsKt.trim`, `StringsKt.contains` and `KoinJavaComponent.get`.

The check is a "contains", not an "ends with", even though a sibling variable is named `endsWith`. I must keep `contains` so a query with "%" anywhere stays unsuffixed. The cast of the `ValueSource` lookup to LanguageRepository stays as it is. I still need to confirm the Koin lookup resolves the same instance with no qualifier. QueryLambda and SearchTask use the same helpers and should get the same substitutions so the code reads consistently.

Tests should cover several cases. Both flags off gives an empty list, and a blank code is dropped. Surrounding whitespace is trimmed. "ab%c" comes back unchanged, while "abc" becomes "abc%". An exact-match query never gets a suffix, and a whitespace-only query becomes "%".